Across the app's activities, every view lookup still spells out an explicit cast on the result of findViewById, for example (TextView) findViewById(...) or (DrawerLayout) findViewById(...). With the current support libraries and compile SDK these casts are redundant: the IDE flags them as warnings and they clutter code that is already long and repetitive. I want the redundant casts gone everywhere they appear, in PSIActivity, VRSActivity, StationsActivity, WeatherActivity and the rest, so that lint output is clean and the code reads more easily. Behaviour must not change at all.

Every place in this activity that looks up a view wraps the call in a cast. That covers the toolbar, drawer and navigation view in onCreate, the drawer again in onBackPressed and onNavigationItemSelected, and the navigation view when the login item is relabelled. It also covers the scroll view, map layout, transparent overlay image, the linear1 zoom strip and the full-view button in the map setup, plus the list view in setupList, the scroll button in updateScrollButton, txtLastUpdated, and the labels, icon and background layout inside the custom info window that is inflated from content_psi_info_window.

These casts exist because findViewById used to return a plain View. Since API 26 and the matching AppCompat version, it is declared generically as `<T extends View> T`, so the compiler infers the target type from the assignment. The casts now compile to nothing extra and only produce "redundant cast" warnings. The same pattern runs through VRSActivity, StationsActivity, WeatherActivity and probably several other activities, so I am doing it as one sweep rather than file by file.

The fix is to drop the cast and let inference do the work. I am keeping the declared local types exactly as they are, such as TextView, ImageView, LinearLayout, ScrollView, ListView, Button, RelativeLayout, DrawerLayout, Toolbar and NavigationView. I am not switching to a generic View or adding anything like view binding. That keeps the edit mechanical and easy to review. Where a line uses an unusual spacing style, as in the drawer lookup inside onNavigationItemSelected, I only remove the cast and leave the rest of the formatting alone. The info-window lookups run on the inflated infoView rather than the activity, but View.findViewById has the same generic signature, so the same treatment applies.

One thing needs care. Inference only works when the result is assigned to a typed variable or passed somewhere that fixes the type. A cast used inline, such as ((TextView) findViewById(...)).setText(...), cannot simply be stripped, because T would infer as View and the call would fail to compile. In this file every lookup is a plain assignment, so no inline cases arise here. The VRSActivity info-window lines wrap the cast in extra parentheses, but they are still assignments, so removing the parentheses together with the cast is fine. The SupportMapFragment cast on getSupportFragmentManager().findFragmentById is a different matter. FragmentManager.findFragmentById returns a plain Fragment, so that cast is still required and I am leaving it.

What else has to hold is that the project's compileSdkVersion and support library are new enough to provide the generic signature. The build files probably already target 26 or higher, given that the IDE is reporting these casts as redundant, but I should confirm that before touching every activity. If any module compiled against an older SDK, these edits would break its build.

No behaviour changes here. The generated bytecode still contains the checkcast that inference introduces, so a wrong layout id would still fail with a ClassCastException at the same point as before. There is nothing new to unit test. The real check is that the whole project compiles with these warnings gone, followed by a quick manual pass: open the PSI screen, confirm the map info window shows its title, forecast, icon, PSI value and coloured background, check that the scroll button toggles, and make sure the drawer still opens and closes.